In the chats list, each row keeps listening to every chat partner it has ever shown. When a row is scrolled away and reused for another partner, later changes to the old partner's chat or profile still write into that row. A recycled row can then show the wrong name, photo or last message. Each row should follow only the partner it currently shows.

In onBindViewHolder, ChatsAdapter calls addValueEventListener twice for each bind: once on ChatsRef.child(currentUserID).child(user) and once on UsersRef.child(user). Nothing ever removes these listeners. RecyclerView reuses view holders, so a holder bound first to "bea" and then to "cid" has listeners for both partners. Whichever fires last writes to the shared TextViews and image. That is why a rename of an earlier partner can overwrite the current row, and the listeners also pile up with every scroll.

My fix is to store, on the MessageViewHolder, the two DatabaseReferences and the two ValueEventListeners that it currently has attached. At the start of each bind, if a chat listener exists, I remove both listeners from their stored references. Then I point the references at the new user and store the listeners that addValueEventListener returns. The null check matters because on the first bind nothing is stored. Both listeners are always set together, so checking one is enough. I could switch to single-value reads, but that would lose the live updates the comment promises. I could also detach in onViewRecycled, but removing at bind time covers rebinding without recycling. The test should bind a row to "bea", rebind it to "cid", change bea's fullname, and check that the row still reads "Cid Dias".